The create/modify safe-area presenter contract misleads readers. Its `initMapView` says its int sets the first circle's radius, and `addOrModifySafeArea` calls its string an address. Callers appear to pass something else. The names and docs should say what is really passed, so implementers stop guessing.

Right now `ICreateSafePresenter.initMapView` takes an int named `radius`, and its doc says it sets the first circle. `addOrModifySafeArea` takes a String named `address`. From how the screen seems to work, the int is probably the screen mode, one of `HomeConstants.TYPE_CREATE` or `TYPE_MODIFY`. The string is probably the member's id. I still need to confirm both against the callers. I'll rename them to `type` and `memberId` and rewrite the doc so it names the two constants. I'll keep the existing note about `getRadius` turning a radio button id into a radius.

I'm not changing the types or adding an overload. Java parameter names aren't part of the signature, so this is a readability fix and compiled behaviour doesn't change. The implementing presenter still needs a look. If its body really uses the int as a radius, that's a separate bug, and its parameter names should match the new ones. The sibling contracts have the same kind of mismatch, so I'm fixing their names alongside this. No test can observe a rename, so a build that compiles is the check.